In the decode method of ExtendedAttributionButton's converter, the FieldReader parameter is called dst, which suggests a destination being written to. It is actually the source being read from, so the code misleads readers. Rename it so its role is clear, with no change in behaviour.

Today decode(FieldReader dst, Holder holder) builds a Builder by reading from dst in a fixed order. It calls hasValue and readString for the action, the android package and the name. It calls hasNested(7) and readThing with Icon.converter for the icons. It calls readValue through holder.data for the required vars, which are cast to List without checking the element type. Every call treats dst as the input stream, so the name says the opposite of what the parameter does. I'll rename it to reader, which says what it is. I'm keeping everything else exactly as it is: the order of the checks, the hasNested(7) check, and the unchecked List cast. The order matters because each presence check goes with the next field in turn.

The sibling decode, read and writeValue methods in ExtendedAttributionData, ListCounts, NotificationImpression and NotificationItem get the same cleanup. There, onItem and value become reader and writer, so the naming matches across the converters. This is a local parameter rename, so no callers are affected. Existing round-trip tests should pass unchanged. If any test is worth adding, it would check that a fully populated builder still decodes to the same fields.